Voice message bubbles misbehave in two ways. First, bubbles for clips longer than the middle duration threshold come out far too wide. The width jumps well past the intended curve because the whole duration is used for the upper segment, not just the part beyond the threshold. Second, when an audio clip fails to load, the item still tries to start playback and stays marked as playing. This happens when the local file is bad, a download fails, a fallback URL fails, or the network is down. Bubble widths should grow smoothly with duration, and a failed load should leave the item idle and ready to tap again.

The width calculation is piecewise. Up to `midSeconds`, WIDTH starts at `minWidth` and climbs toward `midWidth` at a fixed rate per second. Beyond `midSeconds`, it starts from `midWidth` but multiplies the per-second step `(maxWidth - midWidth) / midSeconds` by the full `seconds`. So right after the threshold the bubble already has about `maxWidth - midWidth` of extra width added, and the curve is discontinuous. The fix is to multiply by `seconds - midSeconds`, so the upper segment starts exactly at `midWidth`. Very long clips could still exceed `maxWidth` in principle. I am not adding a clamp here, but whether one is needed deserves a look.

In the playback paths, `startPlayback()` is called after each try/catch, so it runs even when `setDataSource` or `prepare` throws. It also appears that `isPlaying` stays true in those cases, so the next tap is probably treated as "stop" rather than "play". I am moving `startPlayback()` inside each try, right after a successful `prepare()`, and resetting `isPlaying` to false in every failure branch. That covers the local file, the downloader success callback (each of its four catches), the URL fallback, the "network not smooth" toast branch, and the outer catch around the download call. Keeping playback inside the try is cleaner than adding a success flag checked afterward, because the code already has a natural success point.

One thing still needs checking: `startPlayback()` may set UI state or animations that also need undoing on failure. Tests should assert three things. A duration just above `midSeconds` gives a width just above `midWidth`. A duration of `2 * midSeconds` gives `maxWidth`. A throwing `prepare()` leaves `isPlaying` false and never calls `start()`.